Core and primitive attribute finding breaks in edge cases. The trouble comes when removing an attribute leaves the list with no condition attributes, or when no rows are left to check. With a single condition attribute whose decisions differ, findCoreAttributes should keep that attribute. findPrimitiveAttributesListinOrder should still place every attribute once the rows are used up, not fail partway. These cases need to work and be covered by tests.

Right now the InstanceList constructor takes its row count from the first condition attribute, through getCondnAttributeArray().get(0). That assumes a condition attribute exists. When core finding drops the only attribute, for example member in a member,buy table, the list has no condition attributes and that lookup fails. I'll count rows from the decision attribute instead, since every list has one and it has the same number of rows. With no condition attributes, every instance then has the same empty condition values. The decisions yes and no still differ, so the table is inconsistent without member, which makes member core. The consistency check has a related assumption: it reads getInstance(0) to get the condition length. With zero rows it should instead use a length of 0 and report no consistent and no inconsistent instances.

I still need to check how the primitive ordering loop narrows the rows, to make sure it actually reaches an empty list. The tests should pin two things. First, with one attribute and differing decisions, the core is exactly that attribute. Second, in a table where a alone decides every row and b and c alone decide none, the order comes out a, b, c. That means the remaining attributes are still placed after the rows run out.